The main screen test only checks that each bottom tab navigates to its destination. It never checks that the toolbar icons are actually laid out: the settings icon on the profile tab and the notifications icon on the chats tab. These icons could end up hidden or zero-sized without any test failing. The test should also confirm that each icon is laid out and carries its word.

Today MainScreenTest opens the app signed in and loops over the bottom tabs. For each tab it sets bar.selectedItemId and waits until the NavHostFragment's current destination label matches. That proves routing works but says nothing about what the destination renders. I want a second pass over the tabs. It selects Profile and then ChatList, waits until the icon view is shown, and then asserts that it is laid out. A helper named assertLaidOut already exists in the test package next to idleUntil. Per the doc comment, it checks layout and the icon's accompanying word; I'll confirm that before relying on it. I'll call it on main.window.decorView with the view ids.

I map each tab to an intArray of ids, not a single id, so more icons per tab can be added later. The wait uses ids[0] only, so the first id must be the one whose visibility signals the screen is ready. findViewById can return null before the fragment inflates, so the wait treats null as not yet shown. I'll also update the class doc comment to describe the new check.